The contact-address CRUD helper for customers leaks JDBC prepared statements. When binding parameters fails, when an update throws, or when a lookup finds no row, the method exits by throwing and never closes the statement. Under load, or with repeated missing-row lookups, this can exhaust database cursors or connection resources. Every failure path should release the statement, and the original exception should still reach the caller.

Today the statement is closed only on the success path. In the update routine, `st.close()` comes right after `executeUpdate()`. If `setObject` fails while parameters are bound, we log and throw `SystemException` with no close. If `executeUpdate` fails, we throw `BMPException` with no close either. In the read routine, when `rs.next()` is false we throw `RowNotFoundException` and leave the statement open, and its result set probably stays open with it. These are the leaks.

I'll add a small private static helper that closes the statement and swallows any `SQLException` from `close`, logging it with code 203 the same way the existing handlers do. A failure during cleanup then can't mask the exception we actually want to throw. I'm calling it explicitly at each throw site rather than restructuring into try/finally. The method already closes on success, and a finally block would double-close or need null tracking around the existing `st.close()`. This is a smaller change that matches the current code's shape. One thing I still need to check is whether the executeQuery catch block also needs the helper, and whether `st` can be null at any of these sites. If it can, the helper would throw NPE. A test should use a mock statement to check that `close` is called on the bind-failure, update-failure and row-not-found paths, and that the original exception type is still the one thrown.